The delete-confirmation listener for the Instagram file list is hard to follow because its two private handlers have names like "popupOutside" and "popupOutside_1", which say nothing about what they do. Both actually delete the chosen file, tell the adapter's listener to drop the entry, and refresh the list. The adapter parameter also carries a long, noisy name. I want the handler names to say plainly which delete each one performs, and the parameter to read simply as the adapter. Behaviour should stay exactly as it is. This matters because the neighbouring option-handling code is being cleaned up the same way.

Today `onClick` in `DeleteConfirmListener` switches on `mode`. Mode 0 goes to `popupOutside` and every other mode goes to `popupOutside_1`. The two bodies are identical. Each takes `adapter.files`, deletes the `File` at `position`, prints its absolute path, and calls `listener.deleteEntry` with that path. It then removes the row and calls `notifyDataSetChanged`. Everything sits inside one try whose catch only prints the stack trace. The option handler in `FileActionListener` builds this listener with mode 1 for its delete choice, so mode 1 handles the delete reached from there. Mode 0 is probably the image path used elsewhere. I'll name the two handlers `deleteImage` and `deleteVideo` after that split, and rename the `InstagramFileAdapter` parameter to `adapter`.

The code invites merging the two handlers, since they are byte-for-byte the same. I'm not doing that here. Keeping two entry points leaves the mode dispatch exactly as callers rely on it. It also keeps this a pure rename, so review is trivial. A later merge can build on clearer names. I'm also leaving the debug print and the catch-all handling as they are. Changing them would alter behaviour, which this work should not do.

Both methods are private static, so nothing outside the class calls them by name and only `onClick` needs updating. The matching rename in `FileActionListener` turns its `popupOutside` overloads into `confirmDelete` and `handleOption`. That is independent, because it refers to this class only through the constructor with `(adapter, position, 1)`, whose signature I'm not touching. A test should pin down that for mode 0 and for mode 1, confirming deletes the file on disk and passes its absolute path to `listener.deleteEntry`. It should also check that the row leaves `files` and the adapter is notified, the same as before.